Tapping the back arrow on the offer detail screen several times in quick succession can fire goBack once per tap. That can pop more than intended or run navigation twice. The same problem affects the menu icon on the offers list, which opens the navigation drawer. Rapid repeat taps on these header controls should count as a single action, so that each control does what the user meant exactly once.

The offer detail injector looks up actionview_menu, stores it as fragment.actionMenu, and attaches a listener of type OfferDetailFragment$$ViewInjector$1. The name is unclear, and I can't tell from here how that class is defined. What matters is that it has no debounce, so every tap reaches fragment.goBack(). Butter Knife already ships butterknife.internal.DebouncingOnClickListener, which drops rapid repeat clicks before calling doClick. Rather than adding timestamp bookkeeping to the fragment, I'll make a small static nested BackClickListener that extends it. It will hold the injector and fragment the old listener was constructed with, and doClick will call fragment.goBack(). A named nested class also keeps everything in this file, instead of pointing at an opaquely named separate class.

The offers list injector needs the same treatment, with a MenuClickListener that calls openNavigationDrawer. Other injectors probably have similar header clicks and still need a look. Field binding and reset stay as they are.

One edge case: the debounce is shared by every DebouncingOnClickListener, not per fragment, so it also suppresses a tap on another debounced view that lands right after the first tap. That is acceptable here. A test should pin down two things. Two performClick calls posted in the same frame should produce one goBack. A click after the debounce re-enables should produce a second one.